In the shop test base, the local server shuts down in the per-test teardown. Requests that a test started and that are still in flight then fail with a connection error instead of getting a reply, which makes tests flaky. Each test must still begin from a freshly seeded server, and pending requests should get proper answers.

Right now the @After method stopServer does two jobs. First it pauses, stops and destroys every screen opened through open(), in reverse order. Then it stops the static server and nulls it. Then the @Before startServer brings up a new ShopServer on the port from R.string.server_url. Anything the app still has on the wire when teardown runs hits a dead server and gets an error, not an answer. That error can surface as noise or as a failure.

I want to keep the screen cleanup in a per-test @After, renamed closeScreens, and move the server stop out. startServer will call stopServer first, so each test still gets a fresh seed. I'll make stopServer a static @AfterClass so the last test's server is stopped once the class finishes. This relies on server being static, which the @AfterClass method needs anyway. The null check covers the very first test, where no server exists yet. A test should check that a request still pending at teardown gets a normal reply, and that server state does not leak from one test to the next.